In ItemSketchSaver, the save flow for an item sketch chains its per-field requests through the single-letter Flowable methods `d(...)` and `f(...)`. These are the image insert, searchable flag, related URL, intro link, description and open-app button requests. Nothing at the call sites says what those methods do, so a reader can't tell which callback handles errors or how the requests are merged. We want these calls to read as the standard RxJava operators, the same as the other sync and link code. Save behaviour must stay exactly as it is.

Right now each per-field request in ItemSketchSaver is wrapped in a FlowableDoOnEach with a success consumer such as ImageInsertHandler, ItemSearchableChecker or RelatedUrlConsumer. Each wrapped request is then passed through `.d(...)` with a matching error consumer, such as ItemSaveErrorConsumer, ItemCheckCollector, RelatedLinkErrorConsumer, ItemLinkErrorConsumer, DirectionsErrorHandler or WebButtonConsumer. The collected flows go into an array, get wrapped as a Flowable, and are merged with `.f(Functions.identity(), true, flowables.length, bufferSize)`. When there is nothing to merge, the code falls back to `Flowable.just(new SuccessResponse())`. From the argument shapes, `d` takes one error-handling consumer and `f` takes a mapper, a boolean, a concurrency value and a buffer size. That matches `doOnError` and the four-argument `flatMap`.

The problem is only readability. The names `d` and `f` say nothing, so anyone checking how a failed image upload is reported, or whether one failed request stops the others, has to look up what those methods are. Related sync code is moving to the named operators. Keeping this file on the short names would leave it inconsistent, and the short forms would probably stay in use longer than needed.

I'll rename the calls in place: every `.d(` becomes `.doOnError(` and the one `.f(` becomes `.flatMap(`, with the arguments unchanged. I could go further. The explicit `new FlowableDoOnEach(..., emptyConsumer, emptyAction, Functions.EMPTY_ACTION)` wrappers could become `doOnNext`, and the array-to-Flowable branching could collapse into `Flowable.mergeArrayDelayError`. Both would be cleaner, but they reshape the construction of the stream. They would also mix a behaviour-sensitive refactor into what should be a plain rename, so I'm leaving them alone. The stray `getClass()` null-check calls stay too.

The arguments need the most care. The merge here passes `true` for delayErrors, unlike the `false` used in UnsyncedUserUploader and TransactionSyncMapper2. That means one failing field request does not cancel the other requests, and the error only surfaces after all of them have finished. That has to carry over exactly. Concurrency stays at `flowables.length` and the prefetch stays at `Flowable.bufferSize()`. The zero-length branch never reaches `flatMap`, which matters because a maxConcurrency of zero would be rejected. The single-element and array branches in front of the merge are unchanged. `doOnError` only observes the error and rethrows it, which is presumably what `d` did, since each error consumer is attached before the merge in the same place.

I should confirm that `doOnError` and this `flatMap(Function, boolean, int, int)` overload are really the methods `d` and `f` resolved to on this Flowable class. Otherwise the rename changes which code runs. Other callers in the project probably still use the short names and need the same treatment for consistency. Several related files are already being moved over. I'll search for any remaining `.d(`, `.f(` and `.c(` on Flowables rather than assume this file is the last one.

A test should pin down the outcome, not the method names. First, with every request succeeding, the returned stream should emit each response, call each success consumer once and complete. Second, with one request failing, say updateDescription, DirectionsErrorHandler should be called, the other requests should still run and call their consumers, and the stream should terminate with that error only at the end. A third case should cover the path where no flows are built, which should yield a single SuccessResponse.